Every screen that talks to the quiz server builds a fresh Volley request queue each time it loads data or sends answers. Each queue starts dispatcher threads that are never stopped, so threads pile up as users move around the app. All screens should share a single request queue.

Today login, notifications, categories, leaderboard, examresult and the other activities each call Volley.newRequestQueue(getApplicationContext()) inside the method that fires the request. A new queue starts its own cache and network dispatcher threads, and none of these call stop(), so every signin, leaderboard tab switch or result submission leaves more idle threads behind. One option is to stop each queue after its response arrives, but that is fiddly across error paths and wastes thread startup on every call. A shared, lazily created queue is simpler. URLGenerate already holds the URL helpers every screen uses, so I'll put a static synchronized accessor there and build the queue from context.getApplicationContext(), so no activity gets retained.

Every caller already passes getApplicationContext(). Unwrapping again keeps it safe if an activity passes itself. Each call site then just swaps to the accessor and drops its Volley import. A few other files probably do the same and still need a look. A test should pin down that repeated calls return the same instance.